Three public fields on the clip format model have names that misdescribe what they hold. The boolean called saveable actually marks content that sits behind a URL and must be downloaded first, extension holds a human-readable description, and sortOrder probably holds a size. The names should match their meaning so readers stop confusing the field with isSaveable() and misusing the values.

Today ClipFormat exposes saveable, extension and sortOrder. Their uses show what they really mean. ClipWebView checks saveable to decide whether to download the content URL, and its comment already calls that "isRef content". ClipFormatStyle and ClipNotificationManager treat extension as display text. Worse, isSaveable() ignores the saveable field and reads formatInfo's "saveable" entry, so the two are easy to mix up. I'll rename them to isRef, description and size in the fields, the constructor parameters and the javadoc. I'm only renaming: the semantics and the positional constructor order stay the same.

Everything that reads these fields has to follow. That covers ParcelableFormat's fromFormat, its constructor, writeToParcel and CREATOR, plus ClipWebView, ClipFormatStyle and ClipNotificationManager, and probably other callers that still need a look. The parcel write and read order stays type, title, flag as a string, content, preview, mimeType, description, then the int, so the parcel layout does not change. A test should round-trip a ParcelableFormat and confirm that isRef, description and size survive. A second test should confirm that isSaveable() still follows formatInfo whatever isRef is set to.